Debug logging of API responses is inconsistent. Screens call several different DebugLogger methods that all take a label, a response body and a tag: logMessage, logConcat, logWithPrefix, logJoined and logResponse. This makes the code hard to read and search, and hard to change in one place. Every screen should log these responses through one common DebugLogger entry point.

In HealthTrackerGraphsActivity, the getCachedResponse and postResponse callbacks call DebugLogger.logMessage with a date-stamped label, the JSON and "VALUE". Other screens pass the same three arguments but call logConcat, logWithPrefix, logJoined or logResponse. Each call site is tied to whichever variant it happened to pick. I am moving all of them to a single DebugLogger.log(label, body, tag). I am not keeping the aliases and slimming them down, because leaving several names in place keeps the drift going.

The behaviour of the callbacks stays the same. The cache branches still only log, except in the first request, which parses the cached JSON. The live branches still call parseResponse. The labels and the "VALUE" tag are left as they are. Some files, such as BookNewAppointment, import DebugLogger from helpers, so those imports have to move to logging.DebugLogger. This file's import still needs a look. I also need to check that log prints the same output the old variants did. A compile across all callers, plus a check that no old method names remain, is the main verification. A small unit test on log's output format would help too.